The CoinsVip test base resets app singletons, ad controllers and the activity stack before every test by itself, using its own hard-coded list of class names. The shared test base is supposed to start every test as a fresh app process, so this is a second, separate copy of that job. Two copies can drift apart as singletons are added or renamed. I want one place to own the fresh-process setup. The CoinsVip base should keep only what is specific to it, which is the test-only Play store, and its tests should still start clean.

Today CoinsVipBase has a @Before method, freshProcess. It walks a SINGLETONS array of nine class names, from PreferenceHelper through FyberOfferwall, and uses reflection to null each static "instance" field. It also clears the static "instances" map on AdController and empties ActivityStack.activities. The class doc claims this gives a fresh app process. AppTestBase, which the class extends, is meant to give that same guarantee to all tests. So this subclass repeats the work, and its private list has to be kept in step by hand.

I plan to delete freshProcess, the SINGLETONS array, and the imports they alone used: ActivityStack, Before, Field and Map. Then I reword the class comment so it says AppTestBase owns the fresh start. I keep the @Config store shadow and the @After closeStore as they are. I am not moving the list into the subclass or adding a switch for it, because one reset in the shared base is the whole point. Before I remove anything, I still need to check that AppTestBase's reset covers every entry here: all nine singleton classes, the AdController map and the activity stack. If any of these are missing, for example TapjoyManager or FyberOfferwall, I should add them there, not here. Otherwise state could leak from one CoinsVip test into the next.

A check here should confirm that the CoinsVip tests still pass when run together and in a different order. It should also show that a second test sees no user, coin, IAP or ad state left over from the first. That shows the shared reset alone is enough.